The ApiCallback implementations in the cloud add-device flow use vague parameter names in onSuccess (such as a bare "o"), and related screens use names like "i", "s" or `object`. These names make the callbacks harder to read and inconsistent with one another. Rename these parameters to descriptive names that are consistent across the app, without changing any behaviour.

Right now ActionDetectConfigCallback, CloudStorConfigCallback and DeviceListCallback each override onSuccess with a parameter named "o". DeviceListCallback casts it to List<*>? and passes it to onDeviceListLoaded. In the onFail overrides of this file the parameters are already called code and msg. So I'll use "data" for the success payload here. I'll make the same rename in HomeActivity, MineFragment and MessageNotificationActivity, and use code/msg for the onFail parameters in MessageNotificationActivity and AccountPhoneTwoActivity. In MessageNotificationActivity I also rename the local camera1 to camera while I'm there. In AccountPhoneTwoActivity I leave the onSuccess parameters named "result", since that already reads fine.

This is purely a rename. Kotlin warns when an override's parameter names differ from the supertype's, so it is probably worth checking that "data", "code" and "msg" match what ApiCallback declares. Named-argument call sites would only be affected if they targeted the override types directly, which is unlikely. No behaviour changes, so beyond compiling cleanly, a test only needs to confirm the callbacks still cast and forward the payload as before.